The Reminder class is littered with local strings that are built and then never used. Examples are autoSnoozeLog, notifyLog and msg in the constructors, writeToParcel, the auto-snooze getters and setters, setRemindAtDueTimeAlso and setFrom, plus str in setReminderBeforeDueTime. They look like leftovers from logging that was removed. They cost a string concatenation on every call, trigger unused-variable warnings, and make the parceling and preference code harder to read. Clean these dead locals out without changing any behaviour, parcel layout or preference handling.

Throughout Reminder I keep finding the same pattern. A local String gets assigned a concatenation such as "getAutoSnoozeTime() " + mAutoSnooze or "writeToParcel" + flags, and nothing ever reads it afterwards. In the preferences constructor, autoSnoozeLog and notifyLog are each assigned twice and never passed anywhere. The Parcel constructor builds msg just before it reads mAutoSnooze. writeToParcel assigns msg twice. The simple accessors (getAutoSnoozeTime, setAutoSnoozeTime, isUseAutoSnooze, setAutoSnooze, setRemindAtDueTimeAlso, isRemindAtDueTimeAlso) each build one too. So do setReminderBeforeDueTime and setFrom.

These are almost certainly debug lines whose logging call was deleted, leaving only the string build behind. They have no effect except the allocation and the compiler warnings. The accessors run on every call, and writeToParcel runs whenever a Reminder crosses a process or bundle boundary, so this is needless work in paths that run often.

One option is to restore actual logging behind a debug flag, since the strings seem to have been written for diagnosis. I'm not doing that. Nobody has asked for the output, and adding a tag and log calls is a separate decision. The smallest correct fix is to delete the dead locals and leave every real statement exactly where it is.

Each removal needs checking for side effects. Every right-hand side is string concatenation of fields, parameters or literals. There are no method calls, apart from implicit toString on primitives and booleans, and none of the expressions reads from the Parcel or SharedPreferences. In the Parcel constructor, msg reads mAutoSnooze before in.readLong() assigns it. That is a plain field read, so dropping it doesn't change the read order. The in.readBooleanArray and in.readLong calls keep their positions, so the parcel layout is untouched. The same holds in writeToParcel: the dest.write* calls stay in the same order.

In setAutoSnooze, the ternary inside the string has no side effects, and the if/else on autoSnooze remains. In setReminderBeforeDueTime, str sits between the setType call and setNextReminderBefore(dueDateLong). Removing it leaves both calls in place. The existing comments also stay: the one on parseInt overflow and the one in isUseAutoSnooze saying only exactly 1 means on. I'm leaving the odd forms in the code alone, such as `== true` and the ternary returning true/false, since restyling them isn't the point here.

No other file should need to change, because these locals are method-scoped and invisible outside. A test should pin down that behaviour is identical. Write a Reminder with distinctive values to a Parcel and read it back through CREATOR, then check that getAutoSnoozeTime, getAutoSnoozeInterval, getManualSnoozeMins and isRemindAtDueTimeAlso survive the round trip. It should also check that setAutoSnooze(true) yields isUseAutoSnooze() true while a value such as 2 reads as off. Finally, it should check that setFrom copies mAutoSnooze across. A build with unused-variable warnings enabled should also come out clean for this class.